SeaChartButton reads its text and icon attributes by hard-coded array positions (1 for text, 0 for icon). A comment is the only thing tying those numbers to the order of the styleable declaration. If that order ever changes, the button silently shows the wrong text or icon. Attribute lookup should follow the declared attribute names instead.

Right now init() obtains the SeaChartButton styled attributes and calls ta.getString(1) for the text and ta.getResourceId(0, -1) for the icon. A Chinese comment explains that index 0 is the icon and index 1 the text. Those numbers depend on the order of the attributes in the styleable. If someone reorders or adds an attribute, the text lookup could get the icon's value, or getResourceId could read the wrong slot, and nothing fails at build time.

The generated R.styleable.SeaChartButton_text and R.styleable.SeaChartButton_icon indices already hold the right positions, so I use those and drop the index comment. The -1 fallback for icon stays, as does the note that onDraw skips the icon when it is -1 and otherwise casts the resolved drawable to a BitmapDrawable. A test should inflate the button with both attributes set and check that text and icon land in the right fields, with icon set to -1 when it is absent.